The in-house ad view classes are hard to read because of needless verbosity. References to the view's own nested adapter and holder types carry the outer class prefix. The adapter constructor calls an empty super(). The item click handler spells out AdsInHouse3.this for members that resolve on their own. One-use locals exist only to be passed on once. I want this noise gone across these ad views, with no change in behaviour: the same list, layout, cards, image loading and tap-to-open-package handling. The goal is code that is easier to review and maintain.

In AdsInHouse3, the handler that receives the worker's message adds a RecyclerView. It then builds a LinearLayoutManager and an adapter into locals, one of which has the odd name "adspter", and hands each straight to the RecyclerView. AdsAdapter is declared as extending RecyclerView.Adapter<AdsInHouse3.Holder>, and its bind and create methods use that qualified type too. Its constructor calls super() with no arguments before storing the list. The holder's onClick calls AdsInHouse3.this.openPkg(AdsInHouse3.this.getContext(), ...). None of the qualification is needed, because these are inner classes of AdsInHouse3 and the names resolve the same way unqualified. The implicit super() is what the compiler inserts anyway.

I inline the two locals into the setLayoutManager and setAdapter calls. I drop the AdsInHouse3. prefix on Holder and AdsAdapter and delete the explicit super(). In onClick I call openPkg(getContext(), ...) directly. I need to confirm that the holder class itself has no getContext or openPkg that would shadow the outer members. RecyclerView.ViewHolder does not define either, so both still bind to the enclosing view. The click still reads the outer arrAds at getLayoutPosition(), as the comment says.

The same cleanup applies to AdsInHouse2. There I drop qualifiers on AdsAdapter, Holder and ItemJsonAdsView, including inside the Gson TypeToken, and remove the redundant ImageView cast on findViewById. Other ad views probably need the same treatment, and I still need to look at them. Nothing observable should change, so a test only has to pin down the existing behaviour. After init, one RecyclerView with a vertical layout should hold one card per ad, and tapping a card should call openPkg with that ad's pkg.